Two problems in the cloud render view need fixing. First, remote video frames come out wrong whenever the decoder's row strides differ from the frame width. The planes are handed to the renderer with widths as strides, and their buffers are limited to a single row. Frames should render correctly with whatever stride the decoder reports. Second, when Android cancels a touch gesture, the remote side never gets a release. The touch stays held there, so cancel should end the press just as lifting the finger does.

Today onRenderYuv sets each plane buffer's limit to one row stride (rowStrideY, rowStrideUV, rowStrideV), calls slice() and throws the result away. It then wraps the original mYBuffer, mUBuffer and mVBuffer in JavaI420Buffer with strides of width and width/2. The slices do nothing. The limits cover only one row instead of a whole plane. Any padding in the decoder's output shears the image because the stride passed is wrong. I'll set each limit to the stride times the plane height, keep the slices, and pass those slices with their real row strides to wrap. The comment above the method will say the same.

For chroma height I'll use (height + 1) / 2 rather than height / 2, so odd heights still cover the last chroma row. The limit is now much larger than before. I should check where mYBuffer, mUBuffer and mVBuffer are allocated, because stride times height must fit their capacity or limit() throws. The slices share memory with the reused direct buffers, so reuse itself doesn't change. A test should feed a frame whose strides exceed width, and an odd height, and check that the wrapped buffer reports the given strides and full plane sizes.

For touch, the switch sends code 330 with UpDown 0 only on ACTION_UP. ACTION_CANCEL falls through unhandled, leaving the remote press stuck. Letting ACTION_CANCEL share the ACTION_UP case sends the same release, with no final position, just as ACTION_UP does. A test should dispatch a cancel and expect the release event.